Questions saved for offline use through the old download path never reach the question cache. After the question bank opens and migrates old downloads, the paper comes back with no questions. Saved questions should survive that migration, and the stored record should carry the question count, so offline papers keep their content.

Right now updateQuestionDbData builds a DealListEntity from the newDto package and feeds each QuestionDetailEntity (also newDto) into it with addExamDtoList. It then writes the ExamQuestionEntity to the download table with updQuestionListDown. It never attaches the deal list to examQuestion, and it never records totalCount. So what gets stored is an empty ExamQuestionEntity. When oldExamChangeSave later migrates the old table into NewQuesCache, it finds nothing to carry over. The newDto types are probably also not the shape that ExamQuestionEntity expects.

I'll switch to the entitys versions of DealListEntity and QuestionDetailEntity and fill the list with addQuestionList. I'll set the question number from totalCount and call examQuestion.setDealList before the write. Callers now have to pass entitys.QuestionDetailEntity, so any other call sites still need a look. A test should insert a placeholder row for the paper, save one question through updateQuestionDbData, and run oldExamChangeSave. It should then check that getPaperQuest returns that question's examId.